When a user picks apps on the add-app screen and taps the speed button, the saved selection does not match what was actually picked. I want the stored speed-app set to hold exactly the apps chosen in the grid, so the choice survives reopening the screen. I also want this flow reachable from tests.

Right now saveSelectedApps walks activity.adapter.checkedIds, turns each id into a string and writes the set under "data_store_record_select_speed_app". The submit listener, though, decides whether the selection is empty by looking at adapter.selectedIds. So the two read different collections, and what gets persisted can drift from what the user sees marked. The fix is to read selectedIds in the save as well. It should probably not read checkedIds in both places, because selectedIds is what the empty check and the counter already treat as the real selection.

The function is private and is reached through a separately named suspend-lambda wrapper. I'll make it a plain top-level suspend function. The listener can then launch it directly with its continuation, and a test can call it too. Duplicate ids still collapse to one entry in the string set.

A Robolectric test should restore a saved set containing "4", click another app, submit, and assert the stored set becomes {"4","1"} and the screen finishes.